In the cars list, a car with no series name shows the car type text of whatever car that row displayed before, because rows are recycled. Such a car should show an empty car type field, so users never see another car's model on the wrong entry.

In the adapter's bind logic, the car type view is only written when `getCar_series_name()` is non-empty. In that case it shows the series name, with `getCar_type_id()` appended directly when present. When the series name is empty, nothing touches `helper.carType`. Because the holder is reused, the view keeps whatever text it had from its previous binding. That is the stale text users see. The plate number right after is always set, so it does not have this problem.

The fix is to give the existing condition an else branch that sets the car type text to an empty string. That way every bind writes the view, and the comment should describe the cleared state instead. I'm clearing the text rather than hiding the view, since hiding would probably shift the row layout. A test should bind a holder first with a car that has a series name, then with one whose series name is empty, and check that the car type text is empty.